Several screens import Material's dialog builder under an alias, ConfirmDialogBuilder, which hides the real class and makes readers hunt for what it is. The aliases should go, so each call site names MaterialAlertDialogBuilder directly. Dialog behaviour should stay the same.

Right now this fragment imports MaterialAlertDialogBuilder under the alias ConfirmDialogBuilder and uses that name in showDeleteAllDialog. The alias adds nothing. It points at exactly the same class, and the name suggests a custom confirm-dialog wrapper that doesn't exist. That misleads anyone reading or searching the code. The same alias pattern shows up in TopUpCoinDialog, BookmarkEditFragment, CreateCollectionFragment, NovelPackageFragment and others, and NotificationMarketingFragment2 also renames Timber to Logger. I'm dropping them all together so the codebase uses one name per class.

The fix is to import the class plainly and rename each use. I could instead keep the alias and document it, or wrap it in a real helper. A helper would change structure for no gain. Because the alias and the class are the same type, nothing changes at runtime: the same title, message and buttons are built. In this file the delete-all dialog still clears history only from the positive button. No test is needed beyond confirming that the project compiles with no leftover ConfirmDialogBuilder references. That is worth a project-wide search, since further files probably carry the same alias.